The browser test fixture's sample bean exposes its ids only as a read-only long array that is rebuilt on every read. That leaves no way to test editing a primitive-array attribute from the browser. The ids should be writable, and later reads should reflect what was written.

Today the `Sample` class implements `getIds()` by returning a new array of 10, 20, 30 on every call, and its interface declares no setter. An array-valued attribute therefore always shows up as read-only, and the edit path for primitive arrays has no fixture to exercise. I'll give `Sample` a public `ids` field initialised to the same three values, so existing expectations stay valid. I'll also declare a setter next to the getter in the interface and implement it in the class.

The getter returns a clone of the field. A caller that mutates the returned array then can't silently change the bean's state. The setter stores the given array as it is, which I think is fine for a fixture. A test should check that the default read still yields 10, 20, 30, and that after a write the read returns the new values. The other files that use the fixture probably need a look to see how they exercise the now writable attribute.